The COM automation wrapper classes are full of getters that create a wrapper object, store it in a throwaway local called `val`, and return it on the next line. Void methods in related wrappers also assign the result of `invoke` to a `ret` local that is never read. This noise makes the generated-style wrappers harder to read and review, and the unused locals trigger static-analysis warnings. I want these accessors and void methods tidied so each one states its intent directly. The public method signatures and runtime behaviour must stay exactly the same.

In this class every object-valued property getter follows the same pattern. `getDiagramWindows`, `getDiagramTreeRootNode`, `getTransactionNotifier`, `getRootPackage`, `getGuiRoot`, `getFocusedUMLData`, `getActiveDiagramWindow`, the three style getters and `getFocusedUMLDataNotifier` each call `getProperty` with a fixed dispatch ID. Each takes `getIDispatchPointer()` from the result, wraps it in the matching class, assigns the wrapper to a local `val` and returns it. The local does nothing. It is never changed, checked or logged before the return. It only adds a line and a name per accessor and makes the getters look like they might do more than they do.

The fix is to return the constructor expression directly. I'm deliberately not doing anything bigger, such as a generic helper that takes a dispatch ID and a class or factory. That would be a real refactor with reflection or lambdas across many wrapper types. It would also change how these methods read compared with the hand-written ones, and it risks mixing up IDs. Inlining the return keeps each method one obvious line. The dispatch IDs stay readable next to the method name: 11, 12, 13, 17, 18, 22, 35, 36, 37, 38 and 53.

Behaviour is unchanged in every case. Evaluation order is the same: `getProperty` first, then `getIDispatchPointer`, then the constructor. An `AutomationException` from `getProperty` propagates exactly as before, because the `throws` clauses are untouched. A failure inside the constructor or in `getIDispatchPointer` also surfaces the same way. No null check or caching is added or taken away. So if the property comes back without a usable dispatch pointer, whatever happens today still happens. I must not quietly "fix" that here. Methods that build an argument array and call `invoke`, such as `openDiagram`, are outside this tidy-up unless they have the same dead local.

The same cleanup belongs in the sibling wrappers. The dialogs accessor class returns `ImportSourceDirectoryDlg`, `ProjectSettingsDlg` and the rest through the same `val` pattern. `Document` has `getSuggestions` returning through a `ret` local. Its void methods (`save`, `updateViews`, `setPathName`, `startChanges`, `endChanges`, `setFileEncoding`, `setActiveDocument` and others) assign `invoke`'s result to an unused `ret`. For those I'll just call `invoke` and drop the assignment. The existing comment already says the returned variant is ignored and failures surface only as `AutomationException`. I'll keep the comments explaining `Suggestions` and the `startChanges`/`endChanges` pairing, since they document caller duties. Other wrapper files probably have the same pattern and need a look too.

Since nothing observable should change, tests should pin down that each getter still asks for the same dispatch ID and wraps the returned pointer in the right type. A mock or stubbed `getProperty` that records the ID would do this. Tests should also check that an `AutomationException` thrown by `getProperty` or `invoke` still reaches the caller. For the void methods, a test should check that `invoke` is still called with the same ID, flag and argument array, because dropping the local must not drop the call.